On the user pictures screen, scrolling to the bottom of the grid should load the next page of pictures and add it below the ones already shown. Today it appears to behave like a pull-to-refresh: the first page is requested again and the grid is reset, so older pictures are never reached. This screen also needs to keep building against the renamed shared request-callback, listener, logging-tag and image-URL helpers that the other list screens already use.

When the grid hits bottom, `onScrolledToBottom` calls `onRefresh()` as long as `noMoreData` is false, but it never clears `isRefresh`. `onRefresh` and the result handling in `onRequestResult` probably read that flag to decide between asking for the first page and replacing the list, or asking for the next page and appending. After the initial load or a swipe, the flag is probably still true, so load-more turns into a refresh. The user list screen already handles this in its load-more hook by setting `isRefresh = false` before calling `onRefresh()`. I'll do the same here and reuse the existing request path rather than add a second one. The `noMoreData` guard stays as it is. I still need to confirm that the swipe path sets `isRefresh` back to true. If it doesn't, a pull-to-refresh after a load-more would append when it should replace.

The other edits follow shared renames that the user list and message detail screens already use. The base activity's callback is now `onRequestComplete`, and with `@Override` in place a stale name won't compile. `ApiResponseHandler` registers its listener through `setListener`. The logging field is `tag`. The resized-image helper in `AppUtils` has a new name. A test should check three things. After the first load, reaching the bottom requests the next page and appends the results. A later swipe reloads from the start and replaces the grid. Once `noMoreData` is set, reaching the bottom sends no request.